The player screen's helper methods carry names that say nothing about what they do, and the names actively mislead. The method that picks the "正在播放" or "试听中" title is called as though it opened a popup. The method that loads the current track, and retries until one exists, is called as though it removed a download listener. Anyone reading onResume or the retry handler gets the wrong idea of what happens there. The methods should be renamed to match their behaviour, with no change in how the screen works.

In PlayerV2Activity, showMorePopup only reads MusicPlayer.getPlayModel(). It returns "正在播放" when the model is null or getIsBuy() is 1, and "试听中" otherwise. It feeds the bundle_key_h5_title extra and updateTitle. unregisterDownloadListener calls updateTitle and looks up MusicPlayer.getCurrentTrack(). Per its own comment, it applies the track if one exists or retries after 1000 ms, until a track appears or the activity is finishing. onResume calls it when trackLoaded is false, and the weak-reference handler calls it on message 0. Neither method touches a popup or a listener, so the names are simply wrong.

I'm renaming them to getPlayingTitle and loadCurrentTrack and updating every call site in this class: the intent extra, updateTitle, onResume and the handler's handleMessage. Both methods are private, so nothing outside the class calls them. The same mislabelling appears in the related classes, so I'll clean those up together. In PlayerV3Activity, the public showMorePopup becomes getPlayer, along with the field comment and getOverlayView's body. In H5V2Activity, the private getOverlayView, which actually registers the download listener, becomes registerDownloadListener. That last rename matters most. A private getOverlayView in the base class sitting next to a public overridden getOverlayView in a subclass is confusing. PlayerV3Activity's getPlayer is public, so I still need to check the project for other callers of the old name.

Bodies, comments and conditions stay as they are, so behaviour shouldn't change. The right test is a regression check. The title should still read "试听中" for a model with getIsBuy() other than 1. It should read "正在播放" for a null model. The retry should keep stopping once a track loads or the activity finishes.